On the exercise category screen, scrolling to the bottom triggers extra page loads and re-fetches the banner images. Also, the local user cursor is not always closed, so it leaks when no row is read. Scrolling should only clear the loading state, and the cursor should always be closed.

When the user reaches the end of the list, fakeCallback increments pages. If pages is still within total_pages, it calls getExeCat with the new page and calls getBanner_images again, then sets loading back to false. Refetching the banners on every scroll is clearly wrong. The extra category page requests probably duplicate or clash with whatever already fills the list. I'll reduce the runnable to only resetting loading. That way the scroll listener doesn't stay stuck, and nothing is fetched from there. It would be a bigger change to keep paging but move the banner call out, and the category data probably doesn't need this path. I should still check that nothing else relies on pages moving forward here.

Separately, in the method that reads the user image, cursor.close() sits inside the block that reads the row. When that block is skipped, the cursor never closes. I'll move the close after the block so it runs either way, before the Glide load of userImg.

A test should confirm two things. First, scrolling to the bottom makes no further getExeCat or getBanner_images calls and leaves loading false. Second, the cursor is closed whether or not a row was found.